The type that holds a plain width and height is called Constraint, which makes it look like a layout rule rather than a dimension. Region, layouts and components should expose this value as a Size, so that signatures such as getSize() and preferredLayoutSize() say what they return.

Region keeps its dimensions in a Constraint. The four-int constructor builds a fresh one. The copy constructor goes through that constructor, so a copy never shares its size object with the source. The three-arg constructor keeps the caller's object, and getSize() returns the live instance, so changes made through it resize the region. I want to change only the type name and keep all of this aliasing behaviour. I am also updating the comments that name the type. The three-arg constructor still declares its parameter as Constraint, and I need to check that it agrees with the field's type.

The rename has to reach every user together. That includes Layout.preferredLayoutSize, ScaleLayout's constructor and measure, and the many createSize, createLayout, getPreferredSize and buildResult overrides. Otherwise the overrides stop matching their base signatures. A test should check three things. getSize() returns the exact instance passed to the three-arg constructor. A copied Region has equal width and height but a distinct size object. Changing the original afterwards leaves the copy unchanged.